The response listeners in the registration screen (and in login, splash, profile and status screens) compare the request id against bare numbers such as 108 and 109. Nothing ties those numbers to the requests that HttpConnection sends, so readers rely on comments to know what they mean. If a request id is ever renumbered, the listeners silently stop matching. Each listener should refer to its request by name so the code reads clearly and stays in step with the sender.

In RegisterActivity's listener, onStart shows the "注册中" dialog only when what == 109, and onFailed dismisses it and toasts "注册失败" under the same check. onSucceed parses a VerCodeBean when what == 108 (verification code) and again when what == 109 (registration). Comments explain which request each number is. The same pattern appears elsewhere: 1 for login, 88 and 89 for user state, and 0, 13, 27 and 28 in MyInfo. The request ids are probably assigned inside HttpConnection when it queues each call, so the listeners are just repeating its numbers by hand.

I'll compare against named constants on HttpConnection: REGISTER, GETVERCODE, LOGIN, GETUSERCURRENTSTAT, SETUSERCURRENTSTAT, GETINFOR, UPLOADPICTURE, SENDPHONE and CHANGEPHONE. I'm not adding a separate constants class, so the request code and the listener checks come from one place. HttpConnection needs a look: the constants have to hold the same values it uses today, and its own request-building code should use them too. A simple enum won't work because the callback gets an int. The behaviour must stay the same. A test should check that each constant equals the id the matching request is sent with, and that the register dialog still shows and dismisses for REGISTER only.